On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces is sent as-is, so both the verification-code request and the password reset can fail or not match. The reset request's transaction id is also usually the same fixed value instead of a random ten-digit id. Both should work.

Right now doSend passes etPhone's raw text to SmsUtil.doSendSMS, and the reset flow puts the same raw text into setPhonenum. Any stray whitespace from the keyboard or a paste goes straight to the backend. The number the code was sent to may then not match what the server expects at reset time. Trimming in both places keeps the two requests consistent. I'm not moving the trim into a shared helper here, because only these two call sites read the phone field.

The transid has a separate problem. Math.random()*9+1 times 1000000000 gives a value from 1e9 up to just under 1e10. Casting that to int clamps anything above Integer.MAX_VALUE, so most requests get 2147483647 as their id. Casting to long keeps the full ten-digit value. A test should check that the transid is ten digits and differs between calls, and that a phone entered with surrounding spaces reaches both requests trimmed.